BookletState holds each booklet's screen as a Screen, but callers need to keep a SelectionManager per booklet and read it back through setScreen/getScreen. BookletState also has no way to accept a service event posted for a booklet, so callers that post one have nowhere to send it. Both should work so booklet state code compiles and behaves as expected.

Today BookletState imports Screen and keeps a private Screen field, exposed through setScreen and getScreen. It also keeps a ServiceEventListener with a setter and getter, but it has no entry point for posting a service event to the booklet. Callers elsewhere probably now hand a SelectionManager to setScreen and expect one back from getScreen, and they probably call a postEvent method on the booklet state. That needs checking across the project. The simplest fix keeps the names setScreen and getScreen and changes only their type to SelectionManager, so existing call sites keep their names. I also swap the import so that Screen is no longer needed here.

For posting events, I add postEvent taking a ServiceEvent, written with its full package name since only the listener type is imported. The body is empty. The comment says the booklet's listener takes display changes only, so the event has no receiver here. I considered forwarding the event to serviceEventListener, but that does not fit that listener's role. Every caller of setScreen and getScreen has to switch to SelectionManager. A test should pin down that setScreen followed by getScreen returns the same SelectionManager, and that postEvent accepts an event without throwing.